Throughout the lock-screen code, view lookups are wrapped in explicit casts such as (EditText), (LinearLayout) and (ImageView). The IDE and lint mark these as redundant, which clutters the code and buries real warnings. The goal is to drop the redundant casts everywhere views are looked up, starting with the passcode screen layout. Behaviour must stay exactly the same.

In onFinishInflate, PasscodeScreenLayout binds edtPass, lnlDots and tvDone, and fills listDot with six dot images from lock_img_dot1 to lock_img_dot6. Every lookup casts the result by hand. That made sense when findViewById returned a plain View. With the generic signature it now has, the return type is inferred from the target, so the casts do nothing. Lint flags them as redundant, and they add noise across activities, adapters and custom layouts.

The fix is to delete the casts and let inference pick the type. Assigning to a typed field is easy, since the field's type is the target. The listDot.add calls need a second look: inference uses the list's element type, which is probably ImageView, so they should still compile. If they don't, I keep the cast there, or use this.<ImageView>findViewById. Runtime behaviour is unchanged. A mismatched layout still throws a ClassCastException at the same assignment, only from the generated checkcast rather than an explicit one. The same cleanup applies to the other activities, adapters and ILockMainActivity so the codebase stays consistent. No new tests are needed. A compile plus a quick run of the passcode screen, checking that keys fill the dots in order, is enough.